Several Robolectric test classes repeat the same small helpers. AnotacaoTest has its own way of confirming the latest alert dialog, and it opens the Notes screen by building Main, clicking a menu item and idling, all written out inline in each test. TelasTest has a private helper that does the same menu-open steps. DevocionalTest has one for the devotional screen. The confirm-dialog click is also written inline in TelasTest. I want these shared steps to live in one place that every test class can use, so the tests read the same way and stay in step when the steps change.

Right now AnotacaoTest has a private static confirmaDialogo that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls idle(). Two of its tests, telaDeAnotacoesMostraNotasNovasNaPesquisaENaVolta and botaoAdicionarAbreLivros, start with abreMain(), shadowOf(main).clickMenuItem(R.id.menu_anotacoes) and idle(). TelasTest already has a private abreTela(int menu) doing exactly those three steps, and DevocionalTest has abreDevocional doing them for R.id.menu_devocional. The duplication exists because each class has its own copy. All three classes extend AppTestBase, which already owns abreMain and idle.

So I move abreTela and confirmaDialogo into AppTestBase as protected static methods, with the imports they need (DialogInterface, AlertDialog, ShadowDialog). A per-screen helper like abreDevocional is the other shape the code suggests, but a single method that takes the menu id covers every screen without growing the base class. In AnotacaoTest I delete the private confirmaDialogo. The remaining callers then resolve to the inherited one, so I need to check that a private copy left in a subclass does not conflict with it. The two Notes tests switch to abreTela(R.id.menu_anotacoes), and the DialogInterface, AlertDialog and ShadowDialog imports go. shadowOf probably stays in use elsewhere in the file, so I keep that import. TelasTest drops its private abreTela, replaces the inline dialog click with confirmaDialogo(), and loses the same three imports. DevocionalTest replaces abreDevocional with abreTela(R.id.menu_devocional).

This is purely a refactor, so no new test is needed. The existing tests should still pass unchanged in what they assert. In particular, the menu click must still be followed by idle() before any views are looked up, so the fragment transaction has settled.